Several local variables carry names that don't match what they hold. In SongDetailBean's parsing helpers, the result is called `acs`. Other places use names like `pwd1`, `message1` and `balanceStr`. These leftover or numbered names make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In SongDetailBean, both `objectFromData(String, String)` and `arraySongDetailBeanFromData(String, String)` store their Gson result in a local called `acs`. That name says nothing about a song detail bean or a list of them. The methods parse `str` into a JSONObject, read `key`, and deserialize it. On a JSONException the single variant returns null and the list variant returns an empty ArrayList. I'm renaming the locals to `bean` and `beans`, so the singular and plural mirror the return types. This is a purely local rename, so callers and the null-versus-empty-list contract stay exactly as they are. The existing comment explaining that contract stays too.

The same cleanup runs through the other screens. In LoginAuthActivity, `pwd1` and `message1` become `pwd` and `message`, and the `pwd2` parameter of `saveMsg` becomes `pwd`. In NewPwdCheckActivity, `balanceStr` and its related names become notice names, and `bl_yzm` becomes `bl_pwd`; every use of that flag still needs checking. In RegisterPhoneActivity, `status` becomes `dataObj`. Since nothing behavioural changes, existing parsing tests only need to confirm the same outputs for valid input, bad JSON and a missing key.